In the CSJ reward video media class, the flag that `setLoaded` writes and `isBidding` returns is named `cached`. That name says the ad is cached, which misleads anyone reading bidding state. The field should be named for what it holds: the loaded state. The same renaming is wanted across the other ad media wrappers so they all read alike.

Right now `CSJRewardVideoMedia` keeps a private boolean `cached`. `setLoaded(loaded)` assigns it and `isBidding()` returns it. Nothing else touches it in the lines I'm working with. The name suggests a cache state, and it sits next to `getCacheTime()`, which returns `requestTime` and makes the confusion worse. Other media classes have the same mismatch under names like `exposed`, `rewardNotified`, `playedToEnd`, `muted` and `isLoadSuc`. I'm renaming this field to `loaded` so all of these classes read the same.

The setter's parameter is already called `loaded`, so it would shadow the field. I'll write `this.loaded = loaded` rather than rename the parameter. That keeps the override signature matching the interface's parameter name, which I'm also unifying in the banner and KS classes. Behaviour stays identical: the default is still false, and `isBidding()` still returns the last value given to `setLoaded`. The existing test only needs to check that `isBidding()` is false initially and then follows `setLoaded(true)` and `setLoaded(false)`.